The level-one test in GameSceneTest still walks the player to x 384 to reach the first question block, but that coin block now stands at x 352. The player ends up in the wrong place and the jump misses it. The test should stop under the block's real position.

Right now the test holds moveRightButton until player.z() reaches 376, or until 300 frames pass. It then checks that the player stopped between 370 and 400 and is still at the starting height. After that it jumps into the block. All of these numbers assume the block sits at x 384. The level layout probably changed with the other work in this batch, and the block now sits at x 352. So the player runs past it, and the jump no longer lands under the coin block.

I will shift the whole walk by the same 32 pixels rather than loosen the bounds. The loop will stop once z() reaches 344. The assertion will accept a stop between 336 and 368, which is a band around the block's new x. I will also fix the comment so it gives the new position. The jump part of the test is unchanged. The check that the player stays level with startY still has to hold, so the walk must stay on flat ground.